The callback classes for `BoxSapiAccountManager`, such as `BoxSapiAccountManager$1`, store their owning manager and the caller's listener in fields with unclear names like `this$0` and `val$accountRequestListener`. That makes these classes hard to read and review, and it makes every use of the manager or listener look odd next to the rest of the code. I want the fields in these callbacks to have plain, descriptive names for what they hold, with no change to behaviour. Callers and event subscribers should see exactly the same results and ordering as before.

Right now `BoxSapiAccountManager$1` keeps the manager in `this$0` and the request listener in `val$accountRequestListener`. The constructor fills both after the interceptable check. Each callback then reads them: `onSuccess` writes the static `BoxSapiAccountManager.mBoxAccount` first and then notifies the listener if one exists. `onFailure` forwards the error only when the listener is non-null. The expired-bduss path calls logout on the manager, with source "save_bduss_expired", before showing the toast. The logic is fine. The problem is only the names. `this$0` says nothing about what it holds, and the `val$` prefix adds noise to every read.

I'll rename them to `manager` and `accountRequestListener`. That matches the constructor's parameter name `manager`, and it matches the style some sibling callbacks already use for their other field, such as `callback` in `$41` and `listener` in `$7`. I'm not going to make the fields private or restructure the classes. They are public, and a pure rename keeps the change narrow and easy to check. I'll apply the same rename across the other callbacks of this manager: `$19` gets `manager` and `verifyUserFaceIDListener`, `$13` gets `manager` and `onGetTplStokenCallback`, and `$41` and `$7` get `manager`. That way the naming is consistent everywhere and not fixed in just one place.

The risk is anything that reaches these fields by their old names. Because they're public, other code in the project might read them directly, and that still needs a search. The Titan runtime (`Interceptable`, `FieldHolder`) might look fields up by name, so I need to check that a patch layer isn't keyed on `this$0` or `val$...`. Everything else stays as it is: the `invokeL` ids, the null checks, the fact that `mBoxAccount` is written before notification, and the logout-before-toast order. I won't change anything that happens to be odd in the sibling files while doing this.

A test should confirm that behaviour is unchanged. On success, `mBoxAccount` must be set before the listener's `onSuccess` runs, and the listener must receive that same account. On failure with a null listener, nothing is called and nothing throws. With a listener, `onFailed` receives the same error. On the expired-bduss path, the manager's logout runs with the "save_bduss_expired" source before the toast is shown.